The system-user picker fragment no longer builds against the shared utilities. Helpers it relies on for string comparison, keyword filtering, null-to-empty conversion, the empty-list view and the session's company id have been consolidated and renamed elsewhere. Its imports still point at the old packages, and the refresh callback uses an unclear type in place of the smart-refresh library's layout interface. The fragment should compile against the current utilities and behave as before: the same users marked chosen, the same search results and the same saved filters per company and user.

Today the fragment imports `TextMatchUtils` for its string work and pulls `CollectionUtils`, `ScreenUtils2` and `SpUtils` from an `si` package. Its `onRefresh` takes an `hf.f_2` parameter, and it is unclear what that type is meant to be. Other screens that use `GSmartRefreshLayout` are moving to the smart-refresh library's `RefreshLayout` for the same callbacks, as `GF_WaitCheckFragment` and `GF_MacQualityFragment` are doing. Keeping this fragment on the old names leaves it as one of the last holdouts, so I want it on the shared utilities the rest of the app now uses.

The calls map directly. `TextMatchUtils.isSame(a, b, false)` becomes `StringUtils.equalsWithEmptyResult(a, b, false)`, and the flag carries over as-is. `TextMatchUtils.matches` becomes `StringUtils.containsAny`. `ResourceUtils.nullToEmpty` becomes `getStringOrEmpty`. `ViewFactory.createEmptyView(getActivity())` becomes `createEmptyDataView(getActivity(), null)`. The new factory takes a second argument, a `RecyclerView` where other callers pass one. This call never passed one, so I pass null. I still need to check that the factory copes with a null parent rather than dereferencing it.

I am keeping this a rename rather than inlining `equals` or writing a local matcher. The three chosen-marking loops depend on a specific rule for null or empty ids: the branch id, the role id, and the recommended person matched by name. Reimplementing that rule locally risks drifting from every other screen. So before swapping, I need to confirm that `equalsWithEmptyResult` with `false` treats empty and null the same way `isSame` did. I also need to confirm that `containsAny` behaves like `matches` for a blank keyword and for null name, letters or phone fields. Otherwise search results would quietly change.

The riskier part is the SharedPreferences key. Saving and loading both build the key from the activity's simple name, the company id, the user id, the business type and the folded mode. Both places move from `UserSession.getCompanyId()` to `getFactoryId()`. Both must change together, or a saved filter would never be read back. I also need to confirm that `getFactoryId` returns the same value `getCompanyId` did. If it differs, users would lose their remembered branch and role filters once, which is tolerable but worth knowing. The mode folding stays as it is, including the 500-to-100 branch.

The other imports are pure relocations with no call changes expected. `CollectionUtils` moves under the common utils package, `ScreenUtils2` under `screen` and `SpUtils` under `toolkit`. `onRefresh` only forwards to `loadUsers(true)`, so the new parameter type does not change what it does. I still need to check that wherever the layout's listener is set up, the method reference now matches the listener's expected signature. Other files in the same sweep make the parallel moves, so the packages should line up.

For tests, I would pin down the following. Branch and role dropdown items whose id matches the current `branchId` or `roleId` come back marked chosen, and null or empty ids give the same chosen state as before. The first user whose name equals `recommendPerson` becomes `recommendPersonEntity`. A keyword filters users by name, full letters or phone exactly as before. A saved branch and role string round-trips through the same key for a fixed company, user, business type and mode. The empty view appears when the user list is empty.